The explore fragments for the doctor's screens track whether their expandable cards are showing with two booleans called `value` and `clickable`. Neither name says what it means. `clickable` even suggests it decides whether a button responds, when it only records whether the second group of cards is visible. Rename these flags consistently across the explore fragments so a reader can follow the toggle logic without working it out first. Behaviour must not change.

In the prescription fragment, `btn_one` flips `value` and switches `explore_card_view` between VISIBLE and GONE. `btn_two` flips `clickable` and shows or hides `explore_card_view1` through `explore_card_view3` together. A later branch, the one that makes `explore_uploadimg` visible, also resets both flags to false. That reset keeps the next click on each button showing its cards, so the flags stay in step with what is on screen. The logic is sound. The only problem is the names. `clickable` reads like an Android view property, which is misleading here. I'm choosing `firstCardShown` and `cardGroupShown` because they state what each flag records: whether the single card, or the group of cards, is currently visible.

This is a pure rename. I leave the branch structure and the visibility calls untouched, and I also keep the initial false values and the reset in the upload-image branch. The history and vitals fragments use the same two-flag pattern, and their doc comments name the fields, so I rename the fields and update those comments to match. The remaining explore fragments probably use the same names and still need a look. No test is needed for behaviour beyond a quick check. The first click on each button shows its cards, the second hides them, and after the upload-image branch runs, the next click shows the cards again.